The Volley retry policies in this fragment, like those on other screens, pass a bare backoff multiplier literal. Readers cannot tell what that number means or whether it was chosen on purpose. The policies should use Volley's own named value instead, so intent is clear. Request behaviour, including sending each request once and never retrying, must not change.

Both requests here, the notify call and the status poll, set `new DefaultRetryPolicy(0, -1, 1.0f)`. The comment already explains the zero timeout and the -1 retry count. The third argument is an unexplained float. Volley has `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this, and I believe its value is 1f, so swapping it in should change nothing. I'll confirm that against the Volley version the project uses. With a retry count of -1, Volley never reaches a second attempt, so the multiplier is probably never applied anyway. That makes this a readability change and not a behavioural one.

I'm not adding a shared project constant or a helper that builds the policy. The library's name already says what the number is. The same literal appears in other fragments in several spellings (1.0f, 1.0F, and a plain 1), so I'm making the same swap there for consistency. A few nearby magic numbers get named constants too: the tone id, the shared-preferences mode and the SDK level checks. A test should check that each request still has a zero initial timeout and that a failure produces no resend.